The behavior classes are full of cryptic local and field names such as `bTo`, `tmp`, `p`, `a`/`v`, `lv` and `id`. They make the code harder to read and review. In the image-change behavior, the transient bitmap field is named after the `to` attribute rather than what it holds. I want clearer, descriptive names here, with no change in behavior.

In ChangeImageBehavior, the transient field `bTo` holds the decoded Bitmap. It is filled in one of two ways. If `ViewUtil.findAssetByid` finds an asset, it comes from `ViewUtil.readAssetBitmap`. Otherwise, in the cached-image path, `ViewUtil.readCacheBitmap` decodes it at the target view's dimensions. `postExecuteTask` then passes it to `_targetView.changeImage` along with `_absolutePath`. The name reads as "bitmap for `to`", which is easy to confuse with the public `to` string next to it. Renaming it to `bitmap` states what it is. It is private and transient, so nothing outside the class should depend on the name. It is not serialized either. I also update the comment that says it may be null when neither lookup finds an image. That null case stays exactly as it is, and `_targetView` still receives whatever was decoded, null included.

The same sweep covers sibling behaviors. In OpenMailerBehavior, `tmp` becomes `value`; it is reused for the to, subject and asset values in turn. PopNavBehavior gets the same. In FacebookBehavior the callback's `p` becomes `exception`. ChangeTextBehavior's `setAttribute(a, v)` becomes `attrName`/`attrValue`. SetBadgeBehavior's `lv` becomes `menus`. HttpBehavior's FCM `id` becomes `token`. Each is a purely local rename, so no logic or call sites elsewhere should change. The existing tests just need to pass unchanged, plus a compile check.